The message cache now sits in Room: MessageStore.Cache's database is the device's Room database, no longer a raw SQLiteDatabase. The helper that runs a block inside one committed transaction still takes SQLiteDatabase. It has to work on that Room database, so that cache writes stay atomic.

Right now inTransaction calls beginTransaction on a SQLiteDatabase, runs the suspend block, then calls setTransactionSuccessful, and calls endTransaction in a finally. If the block throws, setTransactionSuccessful never runs, so the transaction is not committed. Cache.database is becoming a RoomDatabase, and CallRepository.store hands it the chat DAO's database, so callers can no longer pass a SQLiteDatabase. I could reach for Room's underlying openHelper and keep the begin/end calls. But a suspend block running on the SQLiteDatabase API fits badly with Room's connection model.

Instead I take the writer connection with useWriterConnection and run the block inside immediateTransaction. It is a write transaction, taken as an immediate one. It commits when the block returns and rolls back if the block throws, which keeps the documented contract. The signature changes to take RoomDatabase. The inTransaction call sites still need a look, since any that pass a SQLiteDatabase must now pass the Room database. A test should check two things: writes made in the block are visible after it returns, and nothing persists when the block throws.